The quick-bet bet slip types still carry the unclear "Jalvedor" name (MelvedorJalvedorDto, the lambdas, mappers and supplier that use it). The name should read as "BetSlip" everywhere it is used, so readers can tell these types describe a bet slip.

AcceptNewOddsLambda calls api.acceptMelvedorNewOdds with the language code and is typed to return Response<MelvedorJalvedorDto>. That DTO is the quick bet slip, with its tax info, submit info and error, and it is now becoming MelvedorBetSlipDto. So this file only needs its import, its function-type supertype and the return type of invoke switched to the new name. The call itself and the culture argument stay as they are.

The rename has to reach every place the type is referenced. That includes the quickJalvedor fields of MelvedorWithMainDataDto and CreateMelvedorBetSlipDto, NetProfitCalculator, the mapper and its factory, and the Java supplier. The return type of acceptMelvedorNewOdds in AppApi probably has to change too, so the override still matches. I am keeping the serialized field names such as quickJalvedor and mainJalvedorInfo, since renaming them would change the JSON contract. No new behaviour needs a test, but the build and the existing serialization tests should still pass.